Reading the start or end value of the slider crashes, or comes back wrong, on devices whose locale writes decimals with a comma or groups digits differently. The getters should return the same rounded two-decimal number the user sees, in every locale.

Right now getEndValue and getStartValue take the text from getFormattedEndValue and getFormattedStartValue and feed it to Double.parseDouble. That text probably comes from the valueFormat field, which is likely a locale-sensitive DecimalFormat. In a locale such as German, "1,50" is not valid input for Double.parseDouble, so it throws a NumberFormatException. Grouping separators on larger numbers would break it too. Going back to the raw slider position would dodge the parsing, but it would lose the rounding the comment promises. So I'll parse the text with the same valueFormat that produced it, starting at a fresh ParsePosition(0). That keeps formatting and parsing symmetric and in one shared helper.

One caveat: parse with a ParsePosition returns null rather than throwing when it fails. Since the text always comes from valueFormat itself, that should not happen. A test should switch the default locale to one with a comma decimal and check that a value like 1.5 comes back from both getters as 1.5. It should also check a value above a thousand, to cover grouping.